The slow-request reporter for HTTP monitoring still takes the old `StepBean` type. The rest of the reporting pipeline now passes `CallMetrics`: the report task, the normal JSON builder and the error classifiers. As a result, slow-request reports no longer fit the pipeline. It needs to accept `CallMetrics` directly. The uploaded JSON should keep the same keys so existing dashboards and back-end parsing keep working.

Today `HttpMonitorReporter.buildSlowRequestJson`, `putConnectFailures` and `putTimings2` all take a `StepBean`. `buildSlowRequestJson` is declared as an override of something on `NetworkStepReporter`. Meanwhile `RequestReportTask` calls `HttpMonitorReporter.buildSlowRequestJson(stepBean)` directly, and that object is now a `CallMetrics`. So I retype all three helpers to `CallMetrics`. I also drop the `override` and make it a plain function on the object, since the call site already goes straight to `HttpMonitorReporter`. The base class probably no longer declares a `StepBean`-based hook; I still need to confirm that in `NetworkStepReporter`.

Most timing fields map one-to-one: `dnsEnd`, `connectStart`, `connectEnd`, `secureConnectStart`, `secureConnectEnd`. `CallMetrics` probably has no `connectionAcquired`/`connectionReleased`, so I feed the existing "connectionAcquired" and "connectReleased" keys from `requestStart` and `responseStart`. That keeps the JSON schema stable instead of renaming keys the back end reads. This changes what those two values mean, so whoever consumes them should be told.

The existing behaviour stays:
- An empty or null `events` list writes nothing, including the reconnect timestamps.
- A header timestamp of zero or less falls back to the body timestamp.

A test should build a `CallMetrics` and check three things. The output has "error_type" set to "apm_http_slow_request". The timing keys carry the expected source fields. Empty `events` produces no connect-failure entries.